The code is full of explicit casts on values that the compiler already knows are of the right type. Examples are casts to TProfile on profile list lookups, a cast to Parcelable on an intent extra, and casts on adapter items and map entries. The casts add noise and hide the real types. We want them gone, with the behaviour unchanged.

In this fragment, the long-press handler casts the element from getProfiles2().get(arg2) to Parcelable before putExtra. onListItemClick casts the same kind of lookup to TProfile before reading .key. Both casts are probably left over from a time when the profile list was untyped. If getProfiles2() now returns a typed list of TProfile, and TProfile implements Parcelable, then both casts are redundant. I need to confirm that in the profile handler and the TProfile class before dropping them. One thing to watch is the putExtra overload. Without the cast, Java picks the most specific applicable overload for TProfile, which should still be the Parcelable one. If TProfile also implements Serializable, though, the call would be ambiguous. That also needs checking.

Once the cast goes, the android.os.Parcelable import is unused and goes too. The same cleanup applies elsewhere: getFreeTitanSTBs() lookups passed to webPlay, singleEpgAdapter.getItem, mListItems.get, the iterator's next(), and getParcelable, which likely infers its return type generically. The test is simply that everything compiles. The profile editor should still receive actProfile, and tapping a row should still set and save the active profile key.